Several getters in AnnoViewMgr store a value in a local variable only to return it on the next line. Static analysis flags these as redundant. The methods should return the value directly, with behaviour unchanged, so the class reads cleanly and stops producing the warning.

In AnnoViewMgr, getContentBitmap asks mContentView for its bitmap, holds it in a local named bitmap, and returns that local. isAnnoDataChanged does the same thing inside synchronized (mLock): it copies mAnnoDataChanged into bRet and returns it. Neither local is checked, logged or changed before the return, so each one only adds a line. This is the "local variable is redundant" pattern, and the same cleanup is probably being made in other classes at the same time.

I will return the expression directly. In isAnnoDataChanged the return stays inside the synchronized block, so the field is still read while mLock is held and the lock is released only after the value is taken. Nothing else in the class needs to change, and no caller sees any difference. No new test is needed. Existing tests for the annotation view and data-changed flag should still pass, and it is worth a quick check that the mAnnoDataChanged read stays under mLock.